The shared fragment base class has renamed its refresh, load-more, adapter and status hooks, and the other list screens already use the new names. The play-record screen still overrides and calls the old names, so it no longer builds, or it quietly stops receiving refresh, load-more and visibility callbacks. It needs to work on the current base again and behave as before. That means lazy loading on first display, a reload each time it is shown again, per-type paging for video and audio, and keeping cached items when a refresh fails or the device is offline.

Today PlayRecordFragment overrides the base hooks initData, refreshData, loadMore, getAdapter, getRefreshLayout and onHiddenStateChanged. It calls setHasMore, finishRefresh, showError, updateStatus(3, null) and getRefreshHelper().canRefresh(). The sibling fragments (IdeaListFragment, InfoFlowDetailFragment, EveryDayClassicsFragment) now use onRefresh, setLoadMoreEnabled, setRefreshing(false), getAdapter2, getSwipeRefreshLayout and handleIntent(b), where b is the bundle type from the secure intent package. So the base contract has moved and this class is left behind. Its @Override annotations now point at methods that probably no longer exist, and its calls hit helpers that are gone.

I'll map each old name to its counterpart rather than add shims in the base. Shims would keep two vocabularies alive, and the other screens have already switched. Argument parsing moves from initData to handleIntent(b bundle). It still reads getArguments() through a SafeBundle and leaves playRecordType at its video default when there are no arguments, so I'll update the field comment to match. refreshData becomes onRefresh and loadMore becomes onLoadMore(boolean), keeping the rule that a click-to-load-more retries without advancing the page counters. getAdapter becomes getAdapter2 and getRefreshLayout becomes getSwipeRefreshLayout. Every setHasMore becomes setLoadMoreEnabled, and finishRefresh becomes setRefreshing(false). The direct getRefreshLayout().setRefreshing(false) in the offline path also goes through setRefreshing(false). The hidden-state hook becomes the framework's public onHiddenChanged. It still calls super and then onRefresh when the fragment is shown again.

The part that is more than a rename is the first load. onResume uses firstLoad to start exactly one request, turning the spinner on and then refreshing. The new base probably runs a first refresh itself once the view is set up, so onResume would fire a second request on top of it. I'll have onRefresh clear firstLoad before doing anything else. If the base's refresh runs first, onResume skips its own. If onResume gets there first, it still shows the spinner and calls onRefresh once. The canRefresh() guard becomes hasRootView(), so a refresh that arrives before the view exists does nothing. I still need to check that hasRootView is the right readiness check in the base.

The offline branch keeps the caches untouched, stops the spinner and calls updateEmptyState. showError becomes logError. I need to check whether logError actually shows anything to the user or only records the message, because the comments here talk about an error being shown. updateStatus(3, null) becomes onDataChanged. I'm reading that as the footer offering a retry, but I should confirm what onDataChanged does in the base. The onError path keeps its structure. On page 0 a non-empty video or audio cache is kept and re-scrolled to the saved position. An empty cache clears the list and disables load-more. A failed later page keeps what is already shown.

Edge cases: onResume can still see firstLoad true before the base's refresh has run, which is the intended single request. Toggling hidden and shown reloads every time, by design. The video and audio lists each keep their own hasNextPage flags, and restoring from cache must re-apply the flag for whichever mode is active. The progress update still notifies both adapter and getAdapter2(), which return the same object, so that double notify stays.

A test should pin down several things. The first display issues one play-record request, not two. Hiding and re-showing triggers a reload. Going offline leaves the cached lists and scroll position intact and stops the spinner. A page-0 error with a cache keeps the items. Load-more enablement follows the active type's hasNextPage. A click-to-load-more does not advance the page counter.